Job 22 is only partly covered by the tests today. The projects screen test checks that the list shows the user's country's projects and that choosing filters narrows the list to the expected titles. It never checks the last step of the journey, which is opening a project from the list. Tapping a photo in a project row should open that project's details page for the right project. Without a test for this, a broken tap or a wrong project id could go unnoticed.

ProjectsActivityTest already drives the filter flow. It receives a result from the filters screen with styles set to "Modern" and waits until titles() equals "Studio" and "Family home". That leaves the list in a known, filtered state, so I can extend the same test instead of writing a new one and setting everything up again. Each row has an image carousel with id R.id.imageCarousel, which I take to be a ViewPager. Tapping one of its pages should start RNProjectDetailsActivity and pass an "initial_props" bundle that carries the "projectId".

The RecyclerView binds rows, and the ViewPager builds its pages, after layout, so I can't click straight away. I'll use waitFor until findViewHolderForAdapterPosition(0) returns a holder and carousel(0) has at least one child. Then I'll click that first child. I'll add a small helper, carousel(row), that looks up the holder's itemView and finds the carousel inside it. The test also needs imports for ViewPager and RNProjectDetailsActivity. The View import is no longer used, so it goes. I'll also update the class comment to mention that a photo opens its project.

The test should pin down two things through getNextStartedActivity. The started component's class name must equal RNProjectDetailsActivity. And getInt("projectId") on the "initial_props" bundle extra must be 2, which should be the id of "Studio", the first filtered row, given the backend fixture this test uses. That id is the real point of the test: it shows that the click resolves to the project in that row and not to a stale position from before the filter.